KeyEventHandler2 is declared against the opaque types hg2 and gz0, and its callback method is named b. A reader cannot tell that it is a one-argument function or that it holds a coroutine scope. It should be typed against the standard Kotlin function and coroutine types, so that callers and the code around it read clearly and type-check without those unclear aliases.

Right now KeyEventHandler2 implements hg2 and keeps its scope as gz0. Its entry point b(Object) casts the argument to ta3 and reads the KeyEvent from it, and its doc says it returns TRUE only when handleKeyPress has run. Judging by how it is used, hg2 is probably Kotlin's Function1 and gz0 is probably CoroutineScope. PlayerErrorHandler, PlayerSetupCoroutine and ActionLambda2 are getting the same treatment, with fg2 becoming Function0, vg2 becoming Function2, j27 becoming SuspendLambda and gy0 becoming Continuation. So I'll switch this class to implement Function1 directly, type the scope field and the constructor parameter as CoroutineScope, and rename b to invoke, which is the name Function1 requires.

The method body stays the same, so the key handling itself should not change. What needs checking is every caller that passes a gz0 into the constructor or calls .b on this handler, because both have to move to the new types and to invoke. Other places that still expect an hg2 also need a look. A test should confirm that invoke returns TRUE only when handleKeyPress runs and FALSE for other keys or actions. It should also confirm that the handler can be used anywhere a Function1 is expected.